The drop-point dialog's injected fields carry misleading or misspelled names. The list is called lstHistoryList even though it shows drop points, and the add-address text view is spelled tvAddAddrss. Similar copy-paste names turn up in the car-type dialog and in the booking code. The names should say what each field actually holds, so that readers aren't misled and later edits are safer. Behaviour must stay exactly the same.

DialogMultipleDropPoint injects two views with @InjectView: the ListView bound to multiple_droppoint_lvList and the TextView bound to multiple_droppoint_tv_add. The ListView is named lstHistoryList, probably a name carried over from a history screen. The TextView is named tvAddAddrss. The generated DialogMultipleDropPoint$$ViewInjector writes to those exact field names in both inject and reset. Its "field '…'" description strings also name them. So the injector has to be renamed together with the dialog. Otherwise it refers to fields that no longer exist and won't compile. I'm renaming them to lstDropPointList and tvAddAddress. In setUpListview, both branches, the NoResultAdapter one and the ArrayAdapter one, call the list field, so both need the new name.

Only names change. The view IDs and the showLocationDialog click binding stay as they are. reset still nulls the same two fields and leaves listeners on the views. I'm applying the same cleanup to lstHistoryList in DialogCarTypeDetails and its injector, to the et_/arrayAdapterN locals in LocationAddressDialog, and to getDateandTime, which returns only a date. Any other references still need a grep. A build check plus a quick open of the dialog should confirm that injection still finds both views.